In the daily details screen, the air quality page and the humidity page's dew point section still lack their Compose content. The content lambda that feeds these pages handles only some of its kinds itself and defers kinds 1 to 6 elsewhere. Kinds 2 to 5 should be handled here. Kind 2 is the air quality head line, which follows the hour marked on the chart. Kind 3 is the air quality chart. Kind 4 is the dew point head line. Kind 5 is the dew point chart. Each should recompose and skip like the other kinds.

Today the switch in WeatherContentLambda's invoke has a comment saying kinds 1 to 6 are kept in another file of the same folder. So nothing in this switch builds the air quality page or the dew point part of the humidity page. I want kinds 2 to 5 handled here. Kinds 1 and 6 stay where they are, and I'll narrow that comment so it says only kinds 1 and 6 are kept elsewhere.

Each new case follows one shape. It casts the five captured fields (ownerState, dataSource, fragment, flowOther, flowState) to what that kind captures. It touches the LazyItemScope with getClass as a null check and unboxes the change flags. It then decides whether to run: shouldRun is true unless (changed & 0x11) equals 16, in which case it falls back to defaultChanged, and changed & 1 is passed as the force bit to composer.shouldExecute. If the composer says to run, the case calls the composable. Otherwise it calls skipToGroupEnd and returns Unit. Keeping this shape the same as the neighbouring cases matters, because a wrong skip check would either redraw needlessly or leave a group unclosed.

The captured fields mean different things per kind, so the casts need care. Kind 2 holds a Location, the DailyWeatherDetails, the chosen Pollutant, a fixed Pair and a MutableState. Kind 4 holds a Location, the daily details, a fixed Pair, a TemperatureUnit and a MutableState. Kind 3 holds an ImmutableMap of entries and a LatestEntryCollector. Kind 5 holds the map, a TemperatureUnit and an AlertState, with the unit read from flowState and the alert state from flowOther.

For kinds 2 and 4, I read the marked hour from the state inside the executing branch, not at capture. That way a new mark on the chart shows up on recomposition. The state's value goes in as the marked pair and the fixed pair goes in as the range. On the ManagementComposables side, the air quality head line maps the marked hour's AirQuality to the chosen pollutant's index, which is the overall index when the pollutant is null. A null mark passes through as null, so the head line falls back to the day's lowest and highest values. The dew point head line hands its pairs straight to ForecastSectionContent.sectionContent in the same order. Kinds 2 and 4 pass 0 as change flags. Kinds 3 and 5 pass 24576 unchanged. For now the chart bodies draw nothing, since nothing yet says how they should draw.

Other pieces have to change too. The air quality head line and chart go into ManagementComposables. The dew point head line and chart go into a new small holder used only for kinds 4 and 5. In WeatherAppContent, the mode-4 lambda is built from this.settings, and case 4 now casts ownerState to Location. So I cast there to Location, since the field is probably declared more loosely. I still need to check that what is stored there really is a Location at runtime, or the cast in case 4 will fail.

A test should pin down a few things. For kind 2, the argument order must be location, details, pollutant, the state's current value, then the fixed pair. For kind 4, it must be the state's value and then the fixed pair, which is the same order as kind 2's. Changing the MutableState and recomposing should reach the head line with the new mark. When changed & 0x11 equals 16 and defaultChanged is false, the composer should skip to the group end without calling anything. Kinds 3 and 5 should forward 24576 as given.